The date check in SpecialistRecipientViewModel accepts impossible dates such as "13012020", which silently rolls over to January 2021 and counts as a valid past date. Malformed input throws instead of being rejected. The check should treat impossible or unparseable MMddyyyy strings as not valid, so that bad birth or request dates entered by users are rejected cleanly.

Right now the validator builds a SimpleDateFormat with "MMddyyyy" and Locale.US. It never turns leniency off, so the formatter accepts out-of-range fields by carrying them over: month 13 becomes January of the next year, and the day works the same way. The resulting Date is then compared with the current time. The existing `?: return false` also misleads. SimpleDateFormat.parse(String) throws ParseException on text it cannot parse and does not return null. So garbage input escapes the function as an exception rather than producing false.

I'll set isLenient to false so that out-of-range fields are rejected. I'll also wrap the parse in a try that maps ParseException to null, which the existing elvis then turns into false. I won't pre-validate with a regex or do manual field checks, because strict parsing already handles the calendar rules. The comment describing leniency has to be rewritten to match the new behaviour.

Tests should show that "13012020" and "02302020" return false. Non-digit text should return false without throwing. "03152020" should stay valid as a past date, and a future date should return false.